Web pages opened in the app's web view can ask the app for the signed-in user's details, including the login token. They do this either through the bridge's getAppInfo call or through the "android" JavaScript object's getAppData. Today any page gets an answer, not only the app's own H5 pages. A user can start on the member centre and follow a link to an outside site, and that site can still ask and receive the login. Only pages on the app's own H5 host should be given the login. Any other page should get nothing back.

Two paths in the web view hand out the login today. GetUserInfoSubScribe.onCall answers the bridge's getAppInfo request. It builds a UserInfoBean and fills it from BaseParamsConstants.TOKEN whenever that is set. The getAppData method on the "android" interface in BaseWebViewActivity posts a runnable to the UI thread. That runnable builds a TokenBean and loads "javascript:setAppData(...)" into the web view. Neither path looks at which page is asking. Whatever is currently loaded in wvBaseWebView gets the same answer.

The check has to use the page that is loaded at the moment of the request, not the targetUrl the activity was opened with. The activity may start on the member centre, but the user can then navigate elsewhere inside the same web view. So I compare the host of wvBaseWebView.getUrl() with the host of QuanovanHost.M_HOST. I put that comparison in one static helper in NativeJsUtil so both paths use the same rule. The helper returns false for a null url and for any url without a host. It compares hosts ignoring case and ignores the scheme and path. It only matches the exact host, so subdomains are not accepted. That is the narrow rule I want for now.

When a page on another host asks, the getAppInfo path still calls the callback, but with a ResponseMessage whose code is -1. That way the page's callback is not left waiting. The getAppData path simply returns before loading anything. Reaching the web view from the subscriber means casting mContext to BaseWebViewActivity. I need to check that this subscriber is only ever registered with that activity as its context, or the cast will fail. In the getAppData path, the host check runs inside the UI-thread runnable, which is also where getUrl() should be read.

The test logs in through JobSupport to get a real token, then opens the activity on QuanovanHost.MEMBER_CENTER. It drives the page through onPageFinished and sends a callNative/getAppInfo message to the bridge's native object. It asserts that the evaluated answer contains the token. It also asserts that getAppData leads to a "javascript:setAppData(" load. It then loads an outside address in the same web view and asks again. The answer must not contain the token. After getAppData, the last loaded url must still be the outside page, which shows nothing was pushed to it.